The helper in LibraryDetailViewModel that serializes DeleteItem lists to JSON has the unclear name toJson2. That name tells nothing about what it converts, and it suggests a second version of some other function. Readers of the delete flows for recently viewed brunchbooks and articles have to open the helper to learn what it does. The helper should have a name that describes its purpose. Behavior must not change.

Right now a private helper, toJson2, takes a MutableList<DeleteItem> and returns Gson().toJson(list). Its KDoc says Gson writes the list as a JSON array of DeleteItem objects. The helper is called in four places inside the delete flow. For LibraryType.RECENTLY_VIEWED_ARTICLE, and in the brunchbook branch above it, DeleteMode.DELETE passes deleteItems and DeleteMode.EXCEPT passes exceptItems to the matching delete or except-delete use case. The problem is only the name. "toJson2" does not say what is being serialized, and the trailing digit hints at a sibling toJson that a reader would go looking for.

I'll rename it to toDeleteItemsJson, which says what goes in and what comes out. One alternative is inlining Gson().toJson at each call site. That would scatter the serialization across four lines and drop the documented place where the payload shape is defined. Another is a generic name like toJson. That could clash with or be confused with other helpers, and it loses the DeleteItem focus that the signature already has. The body and the KDoc stay as they are.

The helper is private, so the only references should be the four call sites in this class, and all of them need updating. I'll still grep the project for toJson2 to make sure nothing else uses that name. No test should need to change, since output is identical. If a test exists for the delete flow, it should keep asserting that the JSON passed to each use case is the array form of the selected or kept items for each mode.